The theme-colour helper in ThemeUtils is called resolveAttribute2. The trailing "2" suggests a second variant exists, but nothing in the helper says why, and it confuses anyone reading or calling it. Callers use it to read theme colours: the station and train highlight spans in SpotSearchFragment, the notification snackbar background in MainActivity, and the assertions in SettingsTest. The method should take the plain name resolveAttribute, and every caller should use that name. Nothing else should change: every call site should get exactly the colours it gets today.

Today ThemeUtils.resolveAttribute2 builds a TypedValue, asks the context's theme to resolve the given attribute with reference resolution turned on, and returns typedValue.data. Nothing in the method explains the "2", so the name alone hints at a parallel variant that readers may go looking for. I want the plain name resolveAttribute. It matches Theme.resolveAttribute, the framework call it wraps. Keeping the old name as a deprecated alias would leave the confusion in place for a one-method utility with few callers, so a straight rename is cleaner.

The rename has to reach every caller. In SpotSearchFragment there are four BackgroundColorSpan constructions that tint the code prefix of a station or train suggestion with R.attr.myIconColor. They sit in the station display paths, in showTrainSuggestion, and in the item-click handler. MainActivity sets the snackbar background from R.attr.colorPrimaryDark. SettingsTest checks colorPrimary against 0xff1565c0 on both the main activity and the settings fragment's activity. Other files probably call the helper as well, so I'll search the whole project for resolveAttribute2 and update every hit, or the build breaks.

One edge case is name clashes. Inside a class, an unqualified resolveAttribute call might bind to some other method with that name. Every caller I'm touching qualifies the call as ThemeUtils.resolveAttribute, so that can't happen there; I'll still check that ThemeUtils itself has no other overload with a (Context, int) signature. Behaviour stays identical, so the existing SettingsTest assertions on 0xff1565c0 are enough to pin it down. They just need to call the new name, and a clean compile confirms nothing still refers to the old one.